Every Robolectric test that drives the app through its graph repeats the same setup. Each one declares the Robolectric runner, configures LearnApplication as the application, adds a companion @BeforeClass hook that calls AppGraph.beforeApp(), builds its own AppGraph, and tears it down in an @After method. This copied setup is easy to get wrong in a new test, for example by forgetting the stop call, and it hides what each test is really about. I want these tests, the media picker test among them, to declare only what is specific to them and get the shared app setup from one common place.

Today MediaPickerTest carries the whole setup itself. It is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = LearnApplication::class). Its companion has a @JvmStatic @BeforeClass beforeApp() next to the PHOTOS map, it creates a private AppGraph as graph, and an @After stop() calls graph.stop(). Its other members depend on graph: the navigator getter, the controller from graph.launch(), the activity getter and the caller awaited in setup. VideoPlayerTest, QuestionsBankTest, AnalyticsTest, ServicesTest, LearningTrackTest and SearchTest repeat the same block almost line for line.

I'll move that block into an abstract base class, AppTest, in the app test package. It will carry the runner and the application config, run AppGraph.beforeApp() once per class, expose graph to subclasses, and stop it after each test. Each test class then becomes internal and extends AppTest(). I prefer a base class over a JUnit rule here. A rule would still need a field in every class plus a separate class-level hook. With a base class, the annotations are inherited and the existing graph.xxx references compile unchanged. The base class must create graph before the subclass's property initializers run, because MediaPickerTest calls graph.launch() in one of its initializers. Base-class fields are initialized first, so that order holds.

In MediaPickerTest I remove the runner, Config, BeforeClass, After and AppGraph imports and the local graph and stop(). I keep PHOTOS, and I keep the LearnApplication import, since it may still be used elsewhere in the file. SearchTest has an extra qualifiers value, "w400dp-h1600dp", so it keeps its own @Config import, and I need to check that a class-level @Config there merges with the inherited application setting. To verify, the existing tests should keep passing unchanged. What stays the same is that each test still gets a fresh graph and stops it after each run.